Several battle and shop screens are cluttered with casts that the compiler does not need. They hide the real types and make the code harder to read. I want them removed so each expression reads plainly, with no change at all to battle setup, action selection or the shop preview.

In ContestScene, the slot in allBattlers is filled from a conditional that picks a PlayerCharacter when the category is 2 and an EquipItem otherwise, wrapped in an explicit (Role) cast. If both classes are Role subtypes, which the assignment into a Role array already implies, the conditional's type fits the slot and the cast adds nothing. getNextAction returns 0 once turnCount reaches 20, and otherwise the base result, wrapped in (byte). Because the literal 0 is a constant that fits in a byte and super.getNextAction() already returns byte, the conditional is typed byte and that cast is also redundant. In ShopPanel, the (Role) cast on the player's copy() looks just as unneeded, though I still need to confirm that copy() yields a Role there.

I'm dropping the casts rather than introducing locals or helpers, because the aim is only readability. The existing quirks stay as they are: a kind outside 0–19 still throws and a duplicate kind still overwrites. The test is simply that everything compiles, and that getNextAction still returns 0 from turn 20 onward.